The no-op listeners in app.quiz.listeners, such as the more-apps close listener, are built on the generic callbacks.ResultCallback type. They cannot be passed where the Google Mobile Ads SDK expects an initialization-complete listener. They should plug into ads initialization directly and keep doing nothing.

Right now MoreAppsCloseListener is a stateless singleton exposed through INSTANCE. It implements ResultCallback, and its onResult(CallbackResult) only reads MoreAppsActivity.MARKER into a local, so the result is ignored. The actual need is to hand this shared instance to the Mobile Ads initialization call. That call takes an OnInitializationCompleteListener, so the class has to implement that interface and override onInitializationComplete(InitializationStatus) in place of onResult. I am not adding a wrapper or an adapter around the old interface, because the class holds no state and its body does nothing. Retargeting the interface directly is the simplest option.

QuizNoOpListener has the same shape and gets the same switch. Any caller that still treats these singletons as ResultCallback probably breaks and needs a look. A test should check that INSTANCE is an OnInitializationCompleteListener and that calling onInitializationComplete completes without side effects.